The BLE broadcast action names and the data extra key are typed out as raw strings in every activity that listens for GATT updates: connected, disconnected, services discovered, data available, not connected, and the extra that carries the packet bytes. SyncActivity repeats each name twice, once in its receiver and once in its intent filter, and the other activities do the same. One typo or rename makes a screen stop getting updates without any error. The receivers should rely on one shared definition of these names so they can't drift apart, while the behaviour they trigger stays exactly as it is.

In SyncActivity the broadcast receiver compares intent.getAction() against five literal "com.example.bluetooth.le.ACTION_…" strings. The matches log through mBluetoothLeService.logfile, reset tv_sync, btn_sync and frame_image on disconnect or failure, call getGattServices on discovery, and pass the packet bytes to processPackage. The packet is read with getByteArrayExtra using another literal, the EXTRA_DATA key. makeGattUpdateIntentFilter then repeats the same five literals. CameraActivity, UpdateRingActivity and GuardLostActivity each carry their own copies too. These strings are the contract between whatever sends the broadcasts and these receivers, and nothing ties the copies together. The compiler can't catch a mistyped or changed name, so the failure shows up only as updates that never arrive.

The fix is to make SyncService the single owner of these names. It gets the action and extra-key constants, and every receiver and filter refers to them. I'm choosing SyncService because the activities already talk to the BLE layer through that bound service, so its constants are a natural home. The alternative of a private constant block in each activity would keep the duplication in place. A separate constants class would add a file with no clear benefit. The constant values have to be exactly the current literals, including the "com.example.bluetooth.le." prefix. Anything else listening for or sending these intents may still use the raw strings, and it would silently stop matching if the values changed. Whatever sends these broadcasts probably should switch to the constants as well, but I still need to check where they are sent and confirm it does.

The change is mechanical and covers all four activities. In each one, the receiver comparisons and makeGattUpdateIntentFilter switch to the SyncService references, as does the extra lookup in the three activities that read EXTRA_DATA. The branch order, the UI strings and the side effects stay the same. While I'm in GuardLostActivity I'll also tidy two boolean comparisons, turning m_scaned == false and isEnabled() == false into negations. The logic doesn't change. Its empty branches and the comment about every registered action falling through to the resync stay as they are.

A test should pin the exact string value of each constant, so a later edit can't rename an action without anyone noticing. It should also check that the filter from makeGattUpdateIntentFilter matches all five actions. Then it should send a broadcast of each action and confirm the matching branch runs, including that the byte array from the EXTRA_DATA extra reaches processPackage unchanged.